The method in CommonFunctions that formats the man-of-the-match text uses vague local names. `comp` holds the split pieces of the code, and `temp` holds the player's display name. That makes the method harder to read and maintain. The names should say what each value is, and the output must stay exactly the same.

The method splits manOfTheMatchCode on dots. It takes the player ID from the first piece, the batting figures from the third and the bowling figures from the fourth. It looks up the player with getPlayerFromDB, shortens the name with getPlayerShortName and adds a trailing space. All of this goes into a variable called `temp`. Later that same `temp` is joined with batText and bowlText, with " and " between them only when both are non-empty. The name `temp` suggests a throwaway value, but it is really the name prefix of the result. `comp` gives no hint that it holds the dot-separated parts.

This is purely a rename, `comp` to `parts` and `temp` to `playerName`. Both are local to the try block, so nothing outside the method is affected. The indices, split patterns, the empty-string checks for "0(0)" and "0/0", and the exception handling stay as they are. I keep the declare-then-assign shape to keep the change small. A test should check that the returned string is unchanged for a code with both batting and bowling, one with only one of them, and a null or blank input.